The device-discovery code and the IP helper use a misleading name: the address used as the destination of the discovery packet reads as the phone's own local IP. Several other names across the app are also unclear. Names should say what the values are, and behaviour must not change.

In FindDeviceUtils, the discovery packet's destination is chosen in a fixed order. WifiConfig.lanHost wins if it is set. Otherwise the value from IpUtils.getLocalIpAddress is used when it matches Patterns.IP_ADDRESS. Otherwise the packet goes to 255.255.255.255. The helper starts from getWifiIpAddress, and it feeds a broadcast destination next to a limited-broadcast fallback, so it probably returns a broadcast address for the Wi-Fi network rather than the device's own IP. I still need to confirm that in the rest of its body. I will rename the helper to getBroadcastAddress and the local variable ip to broadcastAddress. The branch order, the pattern check and the fallback stay exactly as they are.

This is purely a naming pass. I am doing the same kind of cleanup elsewhere: hsmp becomes hints, cofig becomes comparison, fbChanged becomes showFirmwareVersion, isNetWordFlowNet becomes onMobileData, and isFirSt and isLiuliangFlag become firstNetChange and flowWarningShown. Every other caller of getLocalIpAddress still needs a look so the build does not break. A test should pin down the destination choice: lanHost when it is set, the helper's valid result otherwise, and 255.255.255.255 when the result is null or malformed.